The report model classes mark their fields with an unclear `w4.c_2` annotation. It is hard to tell whether Gson actually honours those JSON key names. Reports should serialize with exactly the intended snake_case keys, such as "tapsell_plus_sdk", so the consumer receives the expected payload.

Right now every field in Report (device, os, runtime, app, gpu, state, sdk) carries `@w4.c_2("...")`. A reader can't tell what that annotation is. Several names of the same shape also appear elsewhere in the project; one unrelated class is even named `c_2`. Whether Gson maps these fields to the declared keys depends on that annotation behaving like Gson's own. If it doesn't, Gson falls back to the Java field names, and the `sdk` field would come out as "sdk" instead of "tapsell_plus_sdk". I'll import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string unchanged. I prefer this over adding a naming policy, because the explicit per-field names already exist and aren't all a mechanical transform of the field names.

The same swap is needed in SdkInfo, OsInfo, AppInfo and DeviceInfo. RuntimeInfo, GpuInfo and StateInfo probably need a look too. A test should serialize a populated Report with Gson and assert the top-level keys, especially "tapsell_plus_sdk". It should also check a few nested keys such as "sdk_version_code" and "battery_level", and that deserializing the JSON restores the fields.